Several procedure test classes each carry their own private helper that calls a procedure with text parameters and reads back one output property. The copies are the same or differ only slightly. This is noise and invites drift. The tests should share one way to call a procedure as the client does.

In CurrentUserSettingsTest, a private run(IGxProcedure, String out, String... in) builds a PropertiesObject through Rows.props, executes the procedure and returns optStringProperty(out). RoutePositionsTest, ChecksBeforeActionTest, DayTotalsTest and LoanBalancesTest hold the same copy. TrialChecksTest has a variant with no inputs. ScreenRows has its own call that returns the whole PropertiesObject. LateFeeAndNextCollectionTest does the same steps inline.

I'll put both helpers in Rows: call returns the props, and run reads one output from it. ScreenRows' call moves there, and its callers probably need to be updated. Rows.props takes Object... and turns each value into a string with String.valueOf, so run can take Object... and still accept the existing String arguments. In this file I drop the private method and the IGxProcedure and PropertiesObject imports, and add a static import of Rows.run so the call sites stay the same. The tests' expected values don't change, so the existing assertions are what check the refactor.